The option screen is hard to read and maintain. Its button sprites and the two button fields carry numeric names that say nothing about what each one is for, so it takes guesswork to know which image or handler belongs to which action. The render method also recomputes the same vertical animation value several times, and one of those results is never used. The code should be easy to follow, with names that match each button's purpose and no redundant work per frame. On screen, the buttons should look, animate and respond exactly as they do now.

Today the screen builds ten sprites from atlas1, regions "b1" through "b10", and keeps them in fields named spriteO51 through spriteO92. Only two of the pairs become buttons: button05 uses the "b1"/"b2" sprites at x 700, and button08 uses the "b7"/"b8" sprites at x 600, both starting at y -80. In the touch handler, button05 plays the choose sound and starts a thread that waits 500 ms before a platform call, as the comment there says. button08 plays the same sound and starts its own thread. Nothing in the names says which is which, so anyone reading the handler has to trace back through the constructor to the atlas region to work out what a tap does.

My plan is a pure rename to names that describe purpose. button05 becomes buttonDownload and button08 becomes buttonScore, and their sprite pairs follow. The other three pairs, "b3"/"b4", "b5"/"b6" and "b9"/"b10", are created but not placed on a button here. I name them mission, survival and option because that is probably what those atlas regions show. I still need to check the atlas images before I settle on those names. I keep the 1/2 suffix for the two states of each button, so the order of arguments to MyButtonV1 stays easy to check. I leave the unused sprites in place rather than dropping them. Whether they should exist at all is a separate question, and removing them here would mix a behaviour question into a naming change.

In render, the current code calls Interpolation.elasticOut.apply(-80, 10, alpha2) before button05. It then makes the same call three times in a row before button08, and once more after button08 renders. alpha2 does not change between those calls, so every call gives the same value. I keep one computation per button so each still reads clearly. I drop the two extra repeats and the trailing one whose result is never read before spritebatch.end(). Before I remove that last one, I will confirm that nothing further down in render reads temp before assigning it again. If something does, the trailing assignment has to stay.

An alternative would be to compute temp once and reuse it for both buttons, since they share the same curve and alpha. I prefer one computation per button. If the two buttons ever get different timing, each one's animation is then already separate and the edit stays local.

The fields are private, so the rename should not reach outside this class. Still, I will search the project for any reflective or string-based reference to spriteO* or button05/button08 to be sure. The Rectangle fields, including the misspelled rectangleVibreate, are outside the scope of this change, and I leave them alone.

There is no logic change, so a check should confirm behaviour stays the same. Both buttons should draw with the same sprites at x 700 and 600. They should bounce in from -80 to 10 on the same elastic curve. A tap on the download button should still give the delayed platform call, and a tap on the score button should still start its thread. The sound, vibrate and exit rectangles should still respond as they do now.